The proxy server's timing and abort state are not reliable when several player requests are handled at once or read from another thread. The initial HTTP request time can come out as a nonsense value, because one request's start time is paired with another request's end time, or a caller reads the two timestamps halfway through an update. The abort and client-shutdown flags may also not be seen promptly by worker threads. On top of that, the worker pool is never shut down when the accept loop ends. I want consistent timing readings, flag changes that worker threads see, and a clean shutdown of the workers.

Right now each Task writes mInitialHttpRequestStartTime straight into the shared ProxyServer field as soon as it starts servicing a request. handleProxyHttpRequest later writes mInitialHttpRequestEndTime, also without any coordination. getInitialHttpRequestTime subtracts the two fields with no synchronization. Tasks run on mExecutor, so two overlapping requests can interleave. Task A sets the start, Task B overwrites it, then A sets the end, and the reported duration is wrong, too short for A. A reader on another thread can also see a new end paired with an old start. mHasAborted and mClientInitiatedShutdown are plain booleans that are probably set from one thread and read from worker threads, so without volatile a worker may keep seeing a stale value.

To fix the pairing, I keep the start time per Task in a new field, mStartTime, and only publish it when the end time is known. I then write both shared fields together inside a synchronized block on a dedicated lock object, and the getter subtracts under the same lock, so a reader always sees a start and end from the same request. I prefer a private lock object to synchronizing on this, since ProxyServer extends EventSource and may already use its own monitor for listener handling. AtomicLong on each field would not help, because the problem is the pair, not a single value. I compute endTime before taking the lock so the lock only covers the two assignments.

Other accessors such as getInitialHttpRequestEndTime still read one field without the lock. A single long read is less critical, but it still needs a look, since a long read without volatile or a lock is not guaranteed atomic. The flags just become volatile. There are no compound updates on them, so this is enough.

The accept loop's try block gets a finally that calls mExecutor.shutdown(), so worker threads are released whether the loop ends normally or by exception. Requests already submitted still finish. A test should run two overlapping requests with different durations and check that the reported time is never negative and matches one request's own duration. It should also check that the executor reports shutdown after the server stops.